Several fields on Actor have names that do not match how they are used. facingDir and lastDir actually hold the behaviour state machine value, not a direction, and targetId holds a magic or animation index. This misleads anyone reading the RangedEnemy state logic. The fields should be named for what they really mean, and behaviour must not change.

In RangedEnemy, update switches on facingDir to drive the state machine through cases such as 0x00, 0x11 and 0x12. setFacing copies the old value into lastDir before storing the new one. targetId is compared against 55 to choose a recoverTimer of 15 or 4, and it is set to 58 before being pushed into RotatingStar.clockTick. None of this is a facing or a target, and the names make the timing comments hard to follow. I am renaming the fields in Actor to state, lastState and magicIndex and updating every use. MeleeEnemy and Hero read the same fields, MeleeEnemy branches on lastDir == 0x0D, and the base setFacing assigns the field, so all of them have to change together. Other Actor fields get more accurate names in the same pass, for example spawnX and spawnY, and itemIds. I am leaving the setFacing method name alone for now, because callers across the project probably depend on it. Renaming it would widen the change.

This is a pure rename with no logic change. A test should pin down that a RangedEnemy still moves through the same state sequence. It should also check that the 55 case still gives a recoverTimer of 15 and that RotatingStar.clockTick becomes 58 after the shake. The save format in Player2 writes these fields by value, so serialized output should stay identical.